The component stager, along with several other staging classes, carries many explicit casts that do nothing: casting elements of typed vectors to the type they already hold, casting getter results to the type those getters already return, and widening a value to long just to compare it with a long. These produce redundant-cast warnings and make the code harder to read. They also hide where a cast really matters. I want these needless casts gone across the staging code, with behaviour exactly as it is now, so the warnings stop and the real conversions stand out.

In the component stager, several places cast values to the type the compiler already knows they have. The first conflicting entry is read from m_vConflicts with an explicit cast to OiiiStageCompInvEntry, both in the conflict check and on the incremental-stage path. The result of m_oComponent.getSourceStageCompInvEntry() is cast to OiiiStageCompInvEntry before getCompProperties() is called and before clone() is called. vFilesToAdd is declared as Vector<String>, yet each element is cast to String. oOrigFileMap is cast to OiisFileMap before getFileGroup. The jar size check casts the result of m_fsi.getLargestFileGroupJar to long before comparing it with lJarSz. None of these casts changes what runs.

The root cause is probably that these collections and getters were raw or loosely typed when the code was written, and the casts stayed after the types were tightened. I am relying on the declared types: m_vConflicts is probably a Vector of OiiiStageCompInvEntry, getSourceStageCompInvEntry probably returns that type, and oOrigFileMap is probably declared as OiisFileMap. The compiler checks each of these as I go. If any type is broader than I think, the build fails instead of quietly changing behaviour. For the numeric comparison, lJarSz is a long, so binary numeric promotion already widens the other operand. The explicit (long) adds nothing whether the getter returns int or long.

I keep two casts on purpose. The outer cast on the clone() result stays, because clone() probably returns Object. Only the inner cast on the receiver goes away. I leave (String)filegrps.nextElement() alone, and also the untyped vConfigTools vector. That enumeration and vector look raw, so their casts or raw use may be doing real work. Converting them to generics is a larger change than a warning cleanup. The same kind of cleanup is under way in sibling classes: the patchset stager's conflict lookup, the stage controller's listener and install-unit loops, the getString calls on ResourceBundle, and a doubled String[] cast. I should keep these consistent and not widen the scope.

On edge cases, removing a redundant reference cast never adds or removes a ClassCastException. The compiler already guarantees the static type, and the runtime check it inserts for a generic element stays the same. The comment about the String[] cast failing for non-String values still holds, because one cast remains there. The comparison keeps its exact strict greater-than semantics.

Testing is mostly about compiling cleanly with redundant-cast warnings turned on, plus confirming no behaviour shifts. Existing staging tests should pin down three things. First, the incremental-stage path still picks up the first conflict's entry and sets its build number. Second, the cloned old inventory entry is still a separate object from the source entry. Third, the largest file-group jar size per platform is updated only when a strictly larger jar appears.